The message sender and the connection strategies refer to the networking library's types through unreadable placeholder names such as `void__2`, `else__2` and `for__2`. Nobody can tell from the code which future, channel or bootstrap is involved. The code should use the library's real Netty types so it can be read, reviewed and checked against the library's documented behaviour.

In MsgSender, both send paths keep the value returned by `connection.send(...)` as a `void__2`. One path handles requests without a msgId, where only send failures reach the callback. The other stamps the id before sending. In the strategy classes, `void__2` sits where a Netty `Future` belongs, for example as the argument a `GenericFutureListener` gets in `operationComplete`. So in MsgSender I read it the same way, as `io.netty.util.concurrent.Future`. The other placeholders map the same way: `else__2` to `ChannelFuture`, `int__2` to `Channel`, `for__2` to `Bootstrap`, and the `do__4`/`do__17`/`break__3` calls to `addListener`/`connect`/`channel`. Declaring `sendFuture` with the exact type I would guess at is not an option. I keep it as the raw `Future` interface, the one the strategy code uses, though there it is written `Future<Void>`.

This has to happen together with the other files. The return type of `Connection.send` probably still needs a look so that it declares the same `Future`. Behaviour should not change, so the check that matters is that it compiles cleanly. On top of that, an existing send test should still show that failures reach the callback.